The shared database client still builds its companion background scope through the TaskScope/TaskScopes/TaskDispatchers/TaskJobs helpers rather than plain kotlinx coroutines. Subclasses such as IdMonitoringDbClient should get an ordinary coroutine scope on the I/O dispatcher, so database work launches through standard coroutine APIs.

Right now the companion object of BaseDbClient holds a single `scope` typed as TaskScope. It is built by TaskScopes.create from TaskDispatchers.background() plus TaskJobs.newJob(), and `dbScope` is just a getter that returns that same scope. Every subclass shares this one instance. The problem is the type: it belongs to a wrapper layer instead of standard coroutines. Callers probably want to use launch and friends directly, so the wrapper is what needs to go.

I'll declare `scope` as a CoroutineScope made from Dispatchers.IO plus a fresh Job(). That keeps both things the old code asked for: background dispatching and its own job. I'll retype `dbScope` to CoroutineScope and leave it as a plain alias. I'm choosing a plain Job over a SupervisorJob so the behaviour stays close to the old newJob(). The catch is that one failing child cancels the whole shared scope, and that deserves a look. Any call sites using TaskScope-specific API on `scope` or `dbScope` still need checking. A test should confirm that both properties return the same instance and that work launched on it runs off the main thread.